In the target solution screen, the locals that hold spin drift read from the solution (in inches, MOA and MIL) are named as if they were "powder drift". Powder temperature drift is a separate effect, so anyone reading the wind-plus-spin-drift display logic is misled about what is being added to the windage figures. Please give these values names that match what they hold, so the code says "spin drift" where it means spin drift. What is shown on screen must not change. This belongs with the wider effort to fix misleading local names elsewhere in the app.

Right now, where the solution values are gathered for display, three doubles are filled from `getSpinDrift()`, `getSpinDriftMoa()` and `getSpinDriftMil()`. They are named `powderDriftErr`, `powderDriftEtoW` and `powderDriftEtoM`. Later, when `spinDriftEnabled` is true, those values are added to `windageErr`, `windageEtoW` or `windageEtoM`, or subtracted from them, depending on `rightHandTwist`. The headers for that case already read "Wind + Spin Drift (cm)", "(in)", "(moa)" and "(mil)". So the labels and getters say spin drift, and only the local names say powder drift.

The cause is just a naming slip. Nothing is wrong with the arithmetic, but the name points to a different physical effect. A maintainer could reasonably go looking for a powder temperature setting that does not feed these values, or later add real powder drift and mix up the two. The same kind of mismatch is being cleaned up in other screens: `transonicRange` holds the result of `computeZeroAngle()`, and formatter names like `formatterTime3` are used for distance. This screen should follow the same rule, which is to name a value after what it holds.

I rename the three locals to `spinDriftErr`, `spinDriftEtoW` and `spinDriftEtoM` and update every place they are used. That covers the cm and inch branches in the linear-units section, then the MOA block and the MIL block, each with a right-hand-twist branch and a left-hand-twist branch. I keep the `windageErr += -spinDriftErr` form for the left-hand branches rather than turning it into `-=`. The goal is a rename that changes no behaviour and is easy to check, and rewriting expressions would blur that. For the same reason I leave alone the one read that goes through `TargetSolutionActivity.this.solution` while its neighbours use `solution`. That is a separate question and needs its own look.

Edge cases are few because nothing changes at runtime. One thing to check is that no other variable in this method is already named `spinDriftErr`, `spinDriftEtoW` or `spinDriftEtoM`, since a clash would fail to compile or shadow the wrong value. `spinDriftEnabled` is a different name, so it does not clash. I also need to catch every use, because a leftover `powderDrift*` reference would fail to compile. The compiler therefore guards the rename itself.

As far as I can tell nothing outside this method needs to change, since these are locals and the getters on the solution keep their names. Any comments or strings elsewhere that call this value "powder drift" probably deserve a search, but no visible text on this screen uses that term.

A test should fix the displayed output for a known solution with spin drift on, for both right-hand and left-hand twist, in each unit mode (cm, inches, MOA, MIL). With the same inputs, the windage text should be the same before and after the rename. That confirms the new names still carry the spin drift values and that the sign still follows the twist direction.